The EPS export does not produce a proper Encapsulated PostScript file. The output should begin with an EPSF header and carry a %%BoundingBox comment, so other tools can place it as an embedded figure. Text mode handling should stay as it is now.

Right now EpsExporter sets TEXT_AS_SHAPES and EMBED_FONTS on a Properties object according to getTextMode(). It then builds a plain PSGraphics2D over the output stream and dimension. Against the freehep 2.4 library this class writes ordinary PostScript. In that version the encapsulated form, with its EPSF header and bounding box, lives in a separate class, EPSGraphics2D. So the fix is to create an EPSGraphics2D instead. The local variable should be typed as AbstractPSGraphics2D, probably the common parent, so setProperties and the return still work.

The property keys stay on PSGraphics2D. I should check that EPSGraphics2D reads those same keys. I also need to confirm that the method's declared return type, probably AbstractVectorGraphics, still accepts the new class. A test should export the demo graph to EPS and check four things. The output should start with "%!PS-Adobe-3.0 EPSF-3.0" and contain "%%BoundingBox:". With plain-text rendering it should show ") recshow", and the shapes mode should not.